ScrollPanelController takes its flag state as a FlagValuesSource. Its neighbours, such as the overlay and elements-panel presenters, are moving to plain FlagValues. This controller should accept the same flag-values type so callers can pass what they already hold, without an extra wrapper or adapter.

Right now ScrollPanelController stores a private final FlagValuesSource named state and takes one in its only constructor. The constructor also sets scrollState to 0 (idle) and pendingAction to 3 (no action). Presenters nearby, like PlayerOverlaysPresenter and ElementsPanelPresenter, are switching their flag dependencies to FlagValues. Once they do, whoever builds this controller would hold a FlagValues but still need a FlagValuesSource. The simplest fix is to change the field and constructor parameter type to FlagValues and leave the scroll logic alone. I could add an overload or adapter that turns one type into the other, but that keeps two paths alive for no gain.

I still need to check each place that reads state in this class. Every method it calls has to exist on FlagValues with the same meaning, and any factories or injection bindings that build the controller need updating. A test should build the controller with a FlagValues and confirm that ending a drag before any scroll event still does nothing, and that flag-gated dismiss or expand behaviour reads the same values as before.